The deprecated flow fragment base class no longer fits the flow view-model API now that the view model and the flow view interface take type parameters. Existing screens still extend this fragment while they wait to migrate, so it needs to compile and behave as before against the new generic types. It should remain marked deprecated.

Today BaseFlowViewModelFragment uses BaseFlowViewModel as a raw, non-generic type in its VM bound, in the vm property and in initViewModel, and it implements a non-generic BaseFlowView. Now that both types take parameters, those uses no longer type-check. getLayoutResId is also marked as an override, but the flow view interface or BaseFragment probably no longer declares it. I need to confirm that before I make it a plain abstract function. It stays abstract and keeps @LayoutRes, so subclasses still provide it the same way.

I use star projections, BaseFlowViewModel<*, *>, and not a new pair of type parameters on the fragment. The class is deprecated, and threading real types through it would force edits on every subclass. The catch is that vm becomes read-only with respect to the generic types. I still need to check the rest of the fragment body for calls that pass a typed value into vm, because those won't compile against a star projection. A compile check over every subclass is the real test. It should confirm that each initViewModel override that returns a concrete typed view model is still accepted and is stored in vm in onCreate.